Callers of ThemeUtils need more named entry points for switching the status bar between light and dark content, for example setting a status bar mode or checking a theme-color, title-color, white-theme or custom-theme case. Without them, callers elsewhere that expect these names cannot be written cleanly against the utility class.

ThemeUtils already funnels status bar light/dark handling through two helpers, applyLightStatusBar and applyLightStatusBarCompat, and exposes thin public wrappers such as isCustomThemeColorEnabled, which forwards to the compat variant. The need is for six more public static methods, each taking an Activity and a dark flag and returning a boolean: setStatusBarMode, setStatusBarModeCompat, isThemeColorSet, isTitleColorSet, isWhiteTheme and isCustomTheme. Each just delegates to one of the two helpers. That matches the existing wrapper pattern and avoids copying logic, so there is a single place to fix behaviour later.

I pair them the way the names suggest. The two setStatusBarMode variants map plainly to the plain and compat helpers, and the remaining four alternate between the two. Despite the "is" prefix, these methods change the status bar rather than only reading state, which may confuse callers. Other files that call these names probably need updating. A test should check that each wrapper returns exactly what its helper returns for both values of dark.